Our analytics code refers to the Google Analytics tracker as an unclear single-letter type `p`, and calls Facebook's app activation through a cryptic method `k`. Nobody reading it can tell what these are. The code should use the libraries' real public names so it reads clearly and follows their documented APIs.

In TrackingActivity, onResume calls `AppEventsLogger.k(this, facebook_app_id)`. When screens are tracked on start, the activity stores the result of `LumiApplication.getInstance().getTracker()` in a local typed as `com.google.android.gms.analytics.p`. Both names are unclear. They are not what the Google Analytics and Facebook SDKs document, which are `Tracker` and `AppEventsLogger.activateApp`. So I swap the import and the local's type for `Tracker`, and the activation call for `activateApp` with the same arguments. Nothing else changes: the same calls run at the same points with the same arguments.

The same `p` type appears across the project. That includes fragments, activities, the app-rate listener, the Facebook listener base, view holders, and static helper signatures like `onTwitterClicked(Activity, p, View)`. Every use has to move together or the build breaks. `getTracker()` in LumiApplication and the helpers in `Analytics` probably declare this type too, so they still need a look. This is a rename with no change in behaviour, so the real check is that the project compiles. A test that sends a screen hit with a mocked `Tracker` would confirm the tracking path still runs.